The adjustment screens (saturation, exposure, RGB, tint and probably others) build their undo/redo rotation and confirm-button shrink animations with a bare integer `1` as the pivot type for both axes. A reader has to know that `1` means "relative to the view itself" to see why the button turns and shrinks about its own centre. The TintActivity code even carries a comment explaining this. The animations should read plainly in the source, with each screen's pivot meaning obvious, and the on-screen behaviour should stay exactly as it is today.

Today each adjustment activity has a few static helpers, such as undoAdjustment, redoAdjustment, hideConfirmButton and the tag-2 branch that turns the button back. In SaturationActivity they build a RotateAnimation (0 to -180, or 180 to 360) and a ScaleAnimation (1 to 0 on both axes). Each call passes the pivot type as the literal 1 and the pivot value as 0.5f for x and y. Duration is 500 ms with fillAfter set. The behaviour is right: the undo/redo button turns about its own centre, and the confirm button shrinks into its own centre. The problem is only that the meaning of 1 is hidden. In TintActivity someone wrote a comment, "Type 1 means relative to self", to make up for it, and that is the clearest sign the literal doesn't speak for itself.

The fix is to pass Animation.RELATIVE_TO_SELF wherever the literal 1 stands as a pivot type. That constant is what 1 stands for in the Android animation API, so the built animations are identical and nothing changes on screen. I'm not adding a shared helper that builds these animations, even though the same rotate-and-scale setup repeats across every activity and would invite one. That would move behaviour around across several screens. The aim here is only to make the intent readable. A factoring pass can come later on its own.

Every occurrence needs the same treatment so the screens stay consistent. In SaturationActivity that means the rotations and scales in undoAdjustment and redoAdjustment, the rotation in the tag-2 branch, and the scale in hideConfirmButton. ExposureActivity, RgbActivity and TintActivity have the same pattern. Other activities probably do as well and still need a look. I need to make sure android.view.animation.Animation is imported in each file. TintActivity lacks the import, so it gets one. SaturationActivity already uses `Animation` as a declared type in the tag-2 branch, so its import is probably already there, but I'll confirm it compiles. In TintActivity the comment about "Type 1" becomes stale. I'll shorten it to say the button turns about its own centre and that fillAfter keeps it turned after 500 ms.

I have to be careful only to change the pivot-type arguments. The 0.5f pivot values, the float angles and scales, the durations and the tag values (1, 2, 0) must all stay as they are. Some literal 1s in these methods aren't pivot types, such as the 1.0f scale factors and the setTag(Integer.valueOf(1)) calls. A blanket search-and-replace on "1," would break them, so I'll edit the constructor argument lists directly. The RGB helper also calls setScale(1.0f, ...) on colour matrices, which is unrelated and must not be touched.

There is little behaviour to test, since the change compiles to the same values. A useful check would be a Robolectric or instrumentation test that calls undoAdjustment on an activity. It would confirm that the undo/redo view's tag becomes 2, the seek bar goes to 100, and the started animations are a RotateAnimation and a ScaleAnimation with 500 ms duration and fillAfter true. A plain unit check that Animation.RELATIVE_TO_SELF equals 1 would also document why behaviour is unchanged.